The password-recovery screen's setup and focus-handling code casts views to ImageView, TextView or EditText even when it only sets a listener or toggles the selected state. Both of those are methods on the base view type. The casts add clutter, trip "redundant cast" lint warnings, and tie the code to the exact widget class each layout uses, so swapping a widget in XML could cause a needless class-cast crash. The registration screen has the same pattern. I want these calls cast-free, and both screens must behave exactly as they do now.

Today the initialisation block in FindPasswordActivity looks up account_name, text_authcode and account_password and casts each to EditText twice. One call adds a FindPasswordTextWatcher and the other sets `this` as the focus listener. password_switch is cast to ImageView and reset_password to TextView, only to register `this` as the click listener. In onFocusChange, each case computes `selected` from hasFocus or a non-empty mAccountName, mAuthCode or mPassword. It then casts the matching icon and underline views to ImageView just to call setSelected. setOnFocusChangeListener, setOnClickListener and setSelected are all defined on View, so none of these casts does anything except assert the widget type at runtime.

I'll drop only those redundant casts. The addTextChangedListener calls stay as they are, because that method lives on TextView and still needs the EditText cast. mGetAuthcode keeps its TextView cast because the field is typed that way. An alternative would be to cache every view in typed fields once. That is a bigger restructure than this cleanup calls for, and it would change when lookups happen. The selected logic, the case labels and the `this` listener target all stay the same, so behaviour should be identical. The only difference is that a layout change to another View subclass would no longer throw ClassCastException at these particular sites.

RegisterYdtActivity repeats the same pattern for register_address, register_authcode, register_password, password_switch, register and text_register_service, and for its image and underline views in onFocusChange. I'll apply the same treatment there so the two screens stay consistent. Once the casts are gone, the ImageView import may become unused in either file and probably needs a look. A test, or a quick manual check, should confirm three things: focusing and blurring each field still toggles its icon and underline, a field that keeps text stays highlighted after losing focus, and the password switch and submit buttons still respond to clicks.